Two checks in the NewMainActivity tests give false results under Robolectric. After the toolbar's navigation button is tapped, the drawer should be seen as open. After the header image is tapped, it should be seen as closed. Today these checks stall because the drawer's slide never moves forward. Separately, tapping the picker card should start the PictureSelectorActivity gallery. That click can be thrown away when it comes too soon after an earlier click. The tests should check real drawer and gallery behaviour and pass every time.

Right now the drawer test taps the toolbar navigation, calls idle(), and then asserts isDrawerOpen(GravityCompat.START). The header-image half does the same. The DrawerLayout opens and closes through a ViewDragHelper settle, and that settle only moves on when computeScroll runs. computeScroll normally runs from the draw pass. Robolectric's window does not draw by itself, so idling the looper does nothing for the slide. The drawer never reaches the open or closed state and the assertions fail.

I'll add a small helper, slide(activity). It loops 60 times. Each time it idles the main looper by 16 milliseconds and then calls activity.drawerLayout.computeScroll() by hand. That drives the animation frame by frame, the way a real display would, and gives it about a second of simulated time. That should be plenty for the drawer's settle. One option is to call openDrawer and closeDrawer with animate set to false, but that would skip the toolbar and header-image wiring the test is meant to check. Driving the frames also keeps the click path real.

The picker-card check has another cause. PictureSelector's DoubleUtils keeps a static lastClickTime and drops a click that lands too soon after the last one. Earlier taps in the same test, or in earlier tests in the same JVM, can leave that value recent, and then performClick starts nothing. Before the click I'll reset lastClickTime to 0 with ReflectionHelpers, the same way MainActivityTest handles it. After that, the next started activity should be PictureSelectorActivity. The tests should pin down that the drawer state follows each tap, and that the picker card starts the gallery no matter what ran before.